Opening the ongoing-ticket screen builds an empty extras bundle and attaches it to the launch intent for no purpose. That leftover makes the launch path look as if it passes more than the token. Please tidy it so the intent carries only the token, with no change in behaviour.

Right now displayOnGoing creates an Intent for TicketPresentationActivity and puts the token in with putExtra("token", token). It also creates an empty Bundle `b` and merges it with putExtras(b). Merging an empty bundle adds nothing, so the extras already hold only the token. The bundle is dead code, and a reader could think something else is meant to travel with the launch. I remove both the bundle and the putExtras call, which leaves the android.os.Bundle import unused, so that goes too. The Activity check that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context stays as it is.

Moving the token into the bundle and dropping putExtra is not the better choice. Both routes produce the same extras, and one direct putExtra is the simplest form. No other files change alongside this one, and since the bundle is local to displayOnGoing, nothing else can rely on it. A test should check that the started intent targets TicketPresentationActivity, has exactly one extra "token" with the given value, and gets the new-task flag only when the context is not an Activity.